In the dealer order detail screen, a dealer can switch into price-change mode and type a new unit price into several order lines before confirming. Nothing currently checks that every typed price survives when the soft keyboard forces the list to lay itself out again. A lost or misplaced price would quietly send the wrong amount to the server. We need coverage showing that each line's typed price reaches the server and the displayed total updates.

The existing tests in DealerOrderTest cover a single-line price change on PF2100000002 and check the saved price, the order total and the "改价" log entry. None of them covers two lines edited in one session. That case is risky because the price fields are EditTexts inside a ListView. If the adapter keeps typed values only in row views, or keys them by focus, a relayout can rebind rows and drop or swap what the user typed. The soft keyboard causes exactly that kind of relayout. Whether the current adapter handles this correctly still needs a look. Either way the behaviour should be pinned down so a regression is caught.

I'll add a test that opens PF2100000001 from the orders tab and taps gaijia_id. It types "9" into the second row's price_tv_id1 and then "1" into the first, each after requesting focus, so the second row's edit is not the last one. Then it calls requestLayout on the list and idles the main Looper through Robolectric's shadowOf to stand in for the keyboard relayout. After tapping gaijia_id_ok it waits until pay_money_tv_id shows "￥142.00". It then asserts that the server stored ProductPrice 1 for the first OrderProduct and 9 for the second. Checking both lines by index guards against a dropped value and also against values swapped between rows. The test reuses the existing helpers, and no production code needs to change to add it.